The text block dialog in the PDF reader is built on the payment screen's view binding. Every view it uses is cast by hand, and its fragment and LiveData calls go through helpers with unclear names such as `a_2`, `k`, `l`, `c` and `f`. The code is hard to read and easy to break: a layout change would only fail at runtime.

I want the dialog to have a binding of its own for the text block layout, typed with the real view classes, and to use the standard AndroidX APIs. Behaviour must stay exactly the same.

Today `TextBlockDialogFragment` declares its `binding` as `ActivityPaymentBinding`, a type named for an unrelated screen. It builds that binding by hand from the views it finds in the text block layout, passing the root twice: once as the binding root and once as `rootLayout`. Because the binding's fields are not typed for these views, `onViewCreated` casts each one at every use. `translationLayout` becomes a `FrameLayout`, `closeButton` an `ImageView`, `rootLayout` a `RelativeLayout`, and the highlight, translate and menu buttons become `FloatingActionButton`s. The casts only work because the layout happens to match. Nothing checks this at compile time, and the type name hides which layout the dialog actually uses.

The rest of the file has the same readability problem. `readingMode.k(...)` is unclear. The fragment swap goes through `a_2(childManager)`, then `l`, an assignment `f = 4097`, then `c(tag)` and `f()`. Only the "fragment open transition" comment hints at what these do. In meaning this is a begin, a replace into `R.id.translation_layout`, the fragment-open transition, add to back stack with the class name as tag, and a commit. I'll write it with `beginTransaction`, `replace`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `addToBackStack` and `commit`. The reading-mode updates become plain `.value =` assignments. The ViewModel lookups move from passing a `KClass` to `get` to the indexed `ViewModelProvider(...)[X::class.java]` form.

I'd rather give the dialog a binding typed for the text block layout than keep reusing the payment binding and tidy up the casts. The typed fields make the casts go away, and mistakes are caught at compile time. The binding takes the root, the close button, the highlight button, the root layout, the menu button, the translate button and the translation layout, in that order. I must check that the manual construction passes the views in exactly that order. The root is deliberately passed twice, and it's easy to misalign the `RelativeLayout` parameters here. The menu button's field becomes `textBlockMenu`, so that call site changes too.

Nearby code needs a look as well. `onDismiss` clears the activity's reference through `textBlockDialog`. The activity's field is probably `textDialog`, so I should confirm that name on the activity before renaming the call. `TranslationObserver` reads the dialog's ViewModels and text view through casts that should go once those types are real. The translation fragments have similar hand-built bindings; they probably get the same cleanup and may need to be `open` so text block subclasses can extend them.

The behaviour I must keep is as follows. `translationViewModel.reset()` still runs on open, because the ViewModels are activity-scoped. The pane stays at 85% of the window width and 80% of the height. When there is no selection, setup stops before the highlight, translate and menu listeners are attached. The cast to `ReaderActivity` still throws for any other host. The translate button's visibility rule for Chinese text or an English target language stays the same. Passing null arguments to `OriginalTextFragment` and the `adapter_name` of `text_block` for `TranslationFragment` must also stay.

A test should open the dialog with a selection and no translation requested. It should then check that `OriginalTextFragment` sits in `translation_layout`, with a back stack entry tagged by its class name, and that `readingMode` is `OrignalText`. `showTranslationFragment` should put `TranslationFragment` there with `TranslatedText` set and the `text_block` argument. The translation layout should measure 918 by 1920 in a 1080 by 2400 window. With no selection, the highlight, translate and menu buttons should have no listeners. On dismiss, the activity's dialog reference should be cleared.